RecommendProcedureItem, like its sibling list items, still follows the old item conventions. It uses the DecorationUtils helper for decoration, overrides getLayoutResId, and keeps its click callback private. It needs to match the reworked BindingItem contract so the item list compiles and behaves the same as the other items.

Right now RecommendProcedureItem sets its decoration in init by calling DecorationUtils.setDecorationType(this, DecorationType.INSET_ITEM). It overrides getLayoutResId() to return R.layout.item_recommend_procedure, and it holds onClickEntry as a private constructor property. The other items in this group, such as CityTipsProcedureItem, RecommendHeaderItem, CityCardItem and FlightScheduleHeaderItem, are moving to a setDecorationType extension imported from ui.decoration and to a getLayoutId() override. This item has to follow, or its getLayoutResId override will no longer override anything on BindingItem.

The fix is mechanical. I swap the import for ui.decoration.setDecorationType and call it on the receiver with the same INSET_ITEM type. I rename the layout override and keep the same layout resource. I also drop private from onClickEntry, matching CityTipsProcedureItem, presumably so other code can read it. The id override returning the layout as a Long stays as it is. A test should check that the decoration is still INSET_ITEM and that getLayoutId returns item_recommend_procedure.